On the choose-service-detail screen, the first spec is shown as selected when the detail loads, but the price that gets returned comes from the service's base price, not from that spec. The returned price should match the preselected spec so users are charged what they see.

When the detail response arrives, list8 is filled from attr.data and list8[0].isCheck is set to 1, so the first spec appears selected. A few lines later price2, which is the value returned, is set straight from fBean.detail.price. The preselection therefore never affects price2, and the returned price only changes if the user taps a spec. The existing comment already notes this gap.

I'll set price2 from the checked spec in list8 and fall back to fBean.detail.price when no spec is checked. That fallback covers the case where attr.data is empty: list8[0] throws, the empty catch swallows it, and nothing is checked. price3 and price4 stay on the base prices so a deselect can still restore them. The comment also needs updating. A test should check that price2 equals the first spec's price when specs exist, and equals detail.price when there are none.